The encrypted SSO login cookies can be swapped with one another. A value issued for the password cookie, placed by hand in the username cookie, still decrypts, so the server reads the password string as the username instead of turning the request away. A value should only be accepted in the cookie it was issued for. Any value moved from another cookie should be refused, in the same way as a value edited by hand: login fails with the username/password error and no username is returned. Values that were not moved should keep working as before.

Today `encrypt` turns a value into AES/GCM ciphertext. The key is the SHA-256 digest of `ccvo.getPassword()`, and a random IV of `ivLength` bytes goes in front of the data. The whole thing is then Base64- and URL-encoded. `decrypt` reverses this and throws when the GCM tag doesn't verify. The catch in the read path then resets the result to a fresh `SsoUserVo` with `LoginStateEnum.usernamePasswordError`. So a value changed by hand is already refused.

The gap is that the username and password cookies share one key and one format, and nothing in the ciphertext says which cookie it belongs to. Take the password cookie's value and paste it into the username cookie. It is a perfectly valid ciphertext under the same key, so `decrypt` succeeds and `setUsername` receives the password text. The tag proves that the value came from us, but not that it belongs in this cookie.

I see two ways to bind a value to its cookie. One is to derive a separate key per cookie, for example by hashing the config password together with the cookie name. The other is to feed the cookie name to GCM as additional authenticated data. I'm going with AAD. GCM already authenticates it, the key derivation in `getCipher` stays exactly as it is, and the ciphertext length and layout don't change. Concretely, `getCipher` gains a `cookieKey` parameter and calls `updateAAD` with its bytes in `ccvo.getCharset()`, after `init` and before any data goes through. `encrypt` and `decrypt` take the cookie key and pass it down. The write path passes `usernameKey` and `passwordKey` for the matching values, and the read path passes the same names when it decrypts. If the names on the two sides differ, the tag fails, which is the point. I'll add a short doc comment on `getCipher` saying why the cookie's key is mixed in.

The uuid cookie is written in plain text with `user.getUuid()` and never goes through `encrypt`, so it is unaffected. The username and password cookies issued before this change were sealed with no AAD, so they will probably stop verifying. Those users land in the same catch and get the username/password error, which means logging in again. That seems acceptable, but it is worth mentioning when this is released. The charset used for the AAD must match on both sides, and since both call sites go through the same `getCipher`, they do.

All other callers of `encrypt` and `decrypt` need a look. I expect only the write and read paths here use them, since both are private, but I'll check that every call site now supplies a cookie key.

For the test, the existing `refusesACookieChangedByHand` flips the first character of the username cookie. GCM already rejects that case, so it doesn't exercise the new behaviour. I'll change it to log in as "frank" and then copy the value of `ralvazo_cookies_sso_u1` (the password cookie) into `ralvazo_cookies_sso_u0` (the username cookie). The test then asserts that the next request gives `isCanLogin()` false and a null username. That pins down the case that matters: a value that is itself a genuine cookie, refused only because it sits under the wrong name.